The React base activity still imports the old support-library Nullable annotation, which breaks the build now that the project uses AndroidX. Its abstract hooks for background images and the React component name also need clearer names (getBackgroundImages, getComponentName) that subclasses implement.

LLReactBaseActivity is an abstract NavigationDrawerActivity. It imports android.support.annotation.Nullable. Other parts of the project already use the androidx.annotation and androidx.viewbinding packages, so this import probably no longer resolves. The fix is to switch to androidx.annotation.Nullable. The annotation behaves the same, and nothing else in the class needs to change for it.

While I'm in the class, I'm renaming two abstract methods. getBackgroundImageResources becomes getBackgroundImages. getReactApplicationName becomes getComponentName, because the value is really the component name that mReactRootView.startReactApplication takes along with the instance manager and getInitialProps. I could keep the old names as deprecated bridges, but they are abstract and leave subclasses nothing to delegate to, so a clean rename is simpler. Every concrete subclass, and any other callers, still need a look and must be updated or compilation fails. The check that matters is a build succeeding, plus a smoke test that the activity still starts the right React component.